In TimeClock, log and log2 decide between the padded status line and the short form by whether the message is empty, but an empty string built at runtime gets the padded line. Only the literal "" gets the short form. Any empty message should get the short form.

Right now log and log2 test `message != ""`, which is a reference comparison. A call passing the literal "" shares the interned constant and goes to the short branch. An empty string produced at runtime, such as from concatenation, substring or a StringBuilder, is a different object and so falls into the padded branch. There it prints the status padded to 80 columns followed by nothing. The existing comment even describes this behaviour, which makes the outcome depend on how the caller built the string rather than on what it contains.

I'll switch both methods to `!"".equals(message)` and rewrite the comment in log to match. Putting the literal first keeps a null message going to the padded branch, the same as today, instead of throwing. A test should call log and log2 with both the literal and a runtime-built empty string and check that both now produce the same short output. It should also check that a non-empty message still gets the padded line.